When several images are picked for resizing, the resizer screen shows the wrong resolution. It reports the dimensions of the last picked image rather than the first one it is showing, and it lists height before width. The resize bar also fills the width field from the height and the height field from the width. The screen should report the first image's resolution as "width x height", and the bar should scale each dimension into its own field.

Today originalWidth and originalHeight come from a loop over every picked path, so once it finishes they hold the last image's size. The size label already uses the first file, but the resolution label uses those leftover values and prints originalHeight before originalWidth. In the seek bar listener, the value put into the width field is computed from originalHeight, and the value put into the height field from originalWidth. So a 2400 x 1800 first image followed by an 800 x 600 one shows the wrong numbers, and the fields come out transposed.

I'll call ResizeImage on Uri.fromFile(file) for the first path just before setting the label. That re-reads the first image's dimensions without reworking the loop. Then I'll print width before height and swap the two operands in onProgressChanged. The multiply-before-divide order stays, so precision is unchanged. CompressorActivity has the same stale-value problem, so it gets the same re-read. A test should pick a large image and then a smaller one. It should assert that the label ends with "2400 x 1800" and that 50% on the bar gives 1200 in the width field and 900 in the height field.